Potions are broken in several ways. They show up under the wrong creative tab instead of Brewing. Effects stored on a stack's NBT ("CustomPotionEffects") are not reliably read. Drinking a potion does not put the empty glass bottle into the player's inventory. Throwing a splash potion does not launch a real thrown potion carrying that potion's type. The two-layer liquid tint and the enchantment glint do not render as they should. Potions should behave and look like vanilla ones: correct tab, correct effects, the bottle returned, working splash potions, a tinted overlay, and glint only when the potion has effects.

Right now the constructor puts the item in `ItemRegistry.frontLegRight`, which is clearly not the brewing tab. `getEffects` only takes the custom-effects branch when `paramItemStack.hasEffect()` is true. That asks whether the stack glints, not whether it carries a tag compound. Glint for potions is itself derived from `getEffects`, so this check is probably circular or even recursive, depending on how the stack's glint check reaches the item. The guard I actually need is `hasTagCompound()` before I touch `getTagCompound()`. Otherwise a stack without a tag could dereference null once the check is fixed.

Several overrides use names that don't match what the renderer and other callers probably invoke. These are `getIconForPass`, the no-arg `hasEffect()`, and `hasEffectList(ItemStack2)`. The no-arg method returning true is really the "needs multiple render passes" flag, so it should be `requiresMultipleRenderPasses`. The per-stack check is the glint hook, so it should be `hasEffect(ItemStack2)`. The pass-based icon lookup should be `getIconFromDamageForRenderPass`, including its super call, so pass 0 still returns `overlayIcon` and other passes defer to the base item. Renaming is the right fix rather than adding shims: the `@Override` annotations then confirm each name against the base class, which still needs a look to be sure the names line up.

On the use side, the code hands the empty bottle to `paramMP.inventoryContainer`. It should go to `paramMP.inventory`, the player's actual inventory, matching how the enderman file now reads `player.inventory.armorInventory`. The throw path spawns a `DrinkCallback` built from the whole stack. That needs to become an `EntityPotion` built from `paramItemStack.getMetadata()`, so the 0x4000 splash bit and the effect bits travel with the projectile. Spawning stays server-only, and the sound still plays on both sides. When the stack empties, the existing early return of a glass bottle stays as it is.

Other files are being moved onto the same naming in parallel, for example `inventory`, `attackEntityFrom` and `ItemRegistry.misc`. I still need to confirm that `ItemRegistry.brewing` and an `EntityPotion` constructor taking (world, player, int) exist. Tests should cover several things:
- `getEffects` returns the NBT list for a tagged stack and the metadata list for an untagged one, without throwing.
- Drinking a stack of more than one leaves a bottle in the inventory.
- Throwing a splash potion spawns an `EntityPotion` with matching metadata.
- `hasEffect(stack)` is false for a potion with no effects.
- The render-pass method returns the overlay icon on pass 0.